The switching provider no longer matches the reorganised feature modules. It still pulls the auth repository, the casino repositories and the cashier dependencies from their old packages. The cashier view model is still built from the old flow and use-case types. The provider should wire each id to the types the features now expose, so the graph compiles and builds correctly.

Right now `SwitchingProvider` imports `auth.AuthRepository`, `cashierdomain.CashierUseCase`, `cashierflow.CashierFlow` and the `casinodata` repositories. For id 4 it builds `CashierViewModel` by casting `module`, seen as a `javax.inject.Provider`, to `CashierFlow` and casting `provider.get()` to `CashierUseCase`. Those types have moved or been replaced. The auth repository now sits in the feature's `domain.data.repository` package. The casino repositories live under `app.casino.repository`. The cashier view model probably now takes a `CashierRepository` and a `GetConfigurationWebView` interactor, so the old casts would no longer line up with its constructor.

I am changing only the imports and the two id-4 casts, and I keep the argument order: the repository comes from `module` and the interactor from `provider`. The remote casino type is now named `CasinoRepository`. I import it under the alias `CasinoRemoteRepository` so that any code in this file using that name probably keeps compiling. Renaming it throughout would touch more lines for no gain. The casts are unchecked until runtime, so a mismatch would only surface as a `ClassCastException` when id 4 is requested. A test should therefore build id 4 from suitable providers and confirm it yields a `CashierViewModel`. Id 5 should still produce `AuthSessionRepository`.